The collage fragment is hard to read and maintain. Its activity-result handler compares result codes against bare numbers, -1 and 0, and needs a comment to explain what they mean. The drag-and-drop swap uses names like `imag`, `bACKGROUND` and `image_id` that say nothing about which view is the drop target and which is the dragged source. The same habits recur across the sibling collage fragments. I want this code to say what it means without explanatory comments, and behaviour must stay exactly the same: the same slots fill, cancel and swap as they do today.

Today `onActivityResult` in CollageFragment2 works through an if/else chain on `requestCode` and `resultCode`. Each of the four slot request codes has a branch for `resultCode==-1` that reads `data.getData()`, sets `ImageEditingActivity.selectedSlot` and the matching path, and records the URI. Each slot also has a branch for `resultCode==0` that clears that slot's pending flag. `requestChangeImage` is handled the same way, and a final `resultCode==-1` branch switches on other request codes, such as 20. A comment above the chain explains that -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. That comment is the only reason a reader knows what the numbers mean.

The fix is to use the framework constants directly. `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0, so every comparison keeps its exact meaning and the order of the branches does not change. Once the constants carry the meaning, the half of the comment about result codes is redundant and I drop it. I keep the half that lists each slot's request code: 1, 512, 111 and 112. The fragment extends `android.app.Fragment` and does not currently import `android.app.Activity`, so I add that import. I could define local constants or a small helper to classify results, but the platform already names these values and every Android reader recognises them. A wrapper would only add indirection.

The second readability problem is in `onDrag`, in the `ACTION_DROP` case. `v` is the drop zone and the drag's local state (`DragState.view`) is the dragged slot. The current names `imageView`, `imag`, `bACKGROUND` and `image_id` hide that. I rename them to `target`, `source`, `sourceDrawable` and `targetTag`. The swap logic stays the same: the source drawable is held in a temporary, the source takes the target's drawable, and the target takes the held one. Tags move the same way, through the target's tag string. Afterwards the four `ImageEditingActivity` path fields are refreshed from the slot tags. The existing comments still fit and stay as they are.

Edge cases need some care because this is meant to be behaviour-neutral. The first slot's OK branch also checks `data!=null`, and the other three OK branches do not. I carry those conditions over unchanged rather than rework them within a rename. Any result code other than OK or CANCELED still falls through every branch. The drop code still relies on every slot tag being non-null, which setupViews guarantees by setting "". The tag swap still stores the target's tag as a string and passes the source's tag object through as it is. Renaming does not touch any of that.

The sibling fragments follow the same patterns and are being cleaned up alongside this one. CollageFragment15 and CollageFragment18 build their pick intents from the literal "android.intent.action.PICK", which becomes `Intent.ACTION_PICK`, and both gain the `Activity` import. CollageFragment10's `onDrag` gets the same `target`/`source` naming. Other collage fragments probably repeat the magic-number comparisons and still need a look so the whole package reads consistently.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. A result with `Activity.RESULT_OK` and a URI for each slot's request code should set `selectedSlot` and the matching `ImageEditingActivity` path. `Activity.RESULT_CANCELED` for each slot should clear only that slot's pending flag. A drop between two slots should swap both drawables and tags, and afterwards `firstImagePath` through `fourthImagePath` should match the tags of the new positions.